In the indent history screen, applying a filter or otherwise refreshing the invoice list leaks database cursors. Each invoice row triggers a per-invoice bill query, and those cursors, along with the outer query and a nested per-row query in one branch, are never released. On long histories, or after repeated filtering, this can exhaust cursor window memory, trigger "cursor not closed" warnings, and eventually crash or slow the app. Every query made while building the list should be released once its rows have been read.

The click handler has several branches, one per filter choice. Most of them loop over an outer cursor p1 with do/while. For each row they open a cursor named bill to sum the total bill amount into total_bill_amount_sum. That bill cursor is reassigned on every iteration and never closed, so each pass through the loop leaves one open cursor behind. One branch works differently. It walks d1 and, for each row, opens a cursor C that it iterates in an inner do/while. Neither C nor d1 is closed before the adapter on historyListView is reset.

The smallest correct fix is to close each cursor at the point where it is no longer needed. For bill, that is at the end of each do/while body, after the summing block, so every per-row cursor is released before the next one is opened. For C, the close goes right after its inner loop, inside the enclosing block where it was created. For d1, it goes after its outer loop and before the adapter is rebuilt. I considered wrapping each query in try/finally, but that would mean restructuring six near-identical branches. Plain close calls keep the change contained. The catch is that an exception thrown mid-loop would still leak.

Two edge cases need care. A bill or C cursor with zero rows must still be closed, which is why the close sits outside the moveToFirst check. I also still need to look at whether p1 itself is closed anywhere in these branches. A test should run each filter repeatedly and check that the totals and list contents are unchanged and that no cursor-leak warnings are logged.